The list panels, including the one for graph model view elements, still cast every value they take from their data container back to the element type, in the edit-copy path and in the move-up and move-down loops. The container now hands back the right element type on its own, so these casts are noise. They hide the typing and would mask a real type mismatch. The panels should read elements without casts and behave exactly as before.

In GraphModelViewElementListPanel, the edit path fetches the selected row with data.elementAt(jtable.getSelectedRow()) and casts the result to GraphModelViewElement before setting up the copy. The up and down loops do the same cast on data.elementAt(selectedRows[i]) before they remove the item from data.getItems() and reinsert it one slot away. It now seems to return the element type directly, probably through a generic parameter on the list container, so the casts are redundant. The sibling panels for BoxViewElement, ValidStateVariable, SearchItem, TLAPlusModelCheckingResult and others get the same cleanup, and I'll still check the remaining list panels.

I only drop the cast and assign the result straight to the typed local. I don't touch the loop bounds or the removeElementAt/insertElementAt pairs, and I don't change which element gets passed to fireChangeEvent. Behaviour should stay identical. A selected block moving up stops at the top. Moving down still runs in descending order, and the `selectedRows[i]+selectedRows.length-i < jtable.getRowCount()` guard keeps the last row in place. If the container in this panel isn't actually typed to GraphModelViewElement, removing the cast breaks compilation, so a clean build is the real check. Beyond that, a test should confirm that edit copies the selected element and that up and down reorder items as they did before.